Some local variable names in the JSON type adapter code are unclear or misleading: a `localDateJSK` in the date read path, and an `allChild` iterator in geometry writing. They make the serialization logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In the read switch, case 3 either consumes a JSON null or parses the next string with `DateFormats.parseLocalDate`, and returns the result through a local called `localDateJSK`. The "JSK" suffix means nothing here, so I'll call it `localDate`. In the geometry writer, the non-coordinate branch walks `geometry.children.listIterator(0)` and calls `writeGeometry` on each child, in list order, inside the array. The iterator is named `allChild`, which reads badly for something that yields one child at a time. `children` fits better. I'm leaving the odd empty-bodied for loop as it is so the change stays a pure rename. Rewriting it as a while loop would mean reasoning about the iteration all over again.

These are method-local names, so nothing outside the methods depends on them. The enum adapter's fields are being renamed alongside this, and every reference there has to move together. There is no new edge case, because null handling and child order stay the same. Existing round-trip tests for local dates, including null, and for nested geometries should pass unchanged. Those are the tests to confirm.